The mixer's crossfader curve isn't kept across restarts. The program already stores the curve picked in the main window, but after a restart the mixer starts on its default curve. The chosen button, K for example, is neither lit nor in effect until the DJ picks it again.

The curve chosen before the start should be lit and should apply to the decks from the first move of the fader.

Separately, the custom curve C does the wrong thing when no custom points have been stored. This happens, for instance, when MIDI's "switch fading mode" steps to C from T. In that case C should behave like X's linear lines.

SystemPreferences already writes "mixer.fading_mode" in setMixerFadingMode, but nothing reads it back. When FocusExempt builds the mixer column, it adds FadingPanel.getMainInstance() between the left and right channels and leaves the panel in its default mode. So the stored choice is lost. The custom curve's defaults are also out of step with how the curve is described now. getLeftCustomFadingLine and getRightCustomFadingLine fall back to four deck volumes, {100, 66, 33, 0} and {0, 33, 66, 100}. The lines are meant to be two points, x1, y1, x2, y2, in a 100 x 50 field. I still need to confirm how FadingPanel reads them, but C with nothing stored probably ends up with a meaningless line.

I'll add getMixerFadingMode next to the setter, reading the same key with 0 as the default so a fresh home behaves as before. Right after the main panel is added in FocusExempt, I'll call selectMode with that value. I'd rather restore it there, where the main window assembles the mixer, than inside FadingPanel's constructor. That way only the main instance is affected. It also relies on selectMode, which I expect both lights the button and pushes the curve to the engine, and I need to check that it does both.

For the custom defaults I'll use X's line itself: {0, 0, 100, 50} on the left and {100, 0, 0, 50} on the right. An unstored C then matches X instead of producing something odd. Stored byte arrays in the old four-volume form would still be read as points, which is worth a look.

In MixerTest, a @BeforeClass hook sets mode 3 (K) before the main frame is created, relying on each test class starting in a new home. The test should assert that the K button is selected without clicking it, and that a fader value of 50 gives channel 1 at 50 and channel 2 at 100. The X and T steps stay. After T, one more cycleMode call lands on C with no points, and it should give 75 and 25, the same values as X's lines.